When the balance query result screen is left with the hardware back key, the caller gets no result: no card number, return code, message or balance. Today only tapping the title bar's left icon returns them. Leaving by back should deliver the same result.

Right now QueryResultActivity fills payRet inside the click listener on the title bar's left icon. It sets the card number, retCode, the message from ErrorMessages.getMessage(retCode) and the balance, hands payRet to PayUiUtil.returnResult, then finishes. The back key goes through the default Activity handling, which just closes the screen. The caller therefore gets nothing back and probably treats the query as failed or cancelled, even after a successful balance lookup. The comment above that block even says the left icon is the only path.

I'll override onBackPressed so it fills payRet the same way, returns it and finishes. I won't call super, because that would finish before the result is set. The left-icon comment needs updating to name both paths. The steps could go into a shared helper, but the block is short, so for now I'll repeat it in onBackPressed. A Robolectric test should launch the screen with retCode "00" and a balance extra, call onBackPressed, and check that the returned result carries that retCode and balance.